The think-item adapter stores and returns a raw List. Every caller therefore has to cast elements to ThinkItem, and a wrong element type only shows up as a ClassCastException at runtime. The list should be typed so the compiler enforces it and the casts at call sites go away.

Right now ThinkItemAdapter keeps a raw List, takes one in its constructor and hands it back from getItems(). The adapter's own comment warns that every element must be a ThinkItem or getItem throws ClassCastException. Because the type is raw, getItem casts internally, and in MainActivity both onThinkSleepItemClick and onWakeUpItemClick cast the result of thinkSleepAdapter.getItems().get(position) and wakeUpAdapter.getItems().get(position) to ThinkItem. I could keep the raw type and just call getItem(position) from the activity. That still leaves the adapter accepting any list. Parameterizing the field, the constructor and getItems() as List<ThinkItem> moves the check to compile time, and the casts in the adapter and the activity become redundant.

Whatever builds the lists passed to these adapters now has to supply List<ThinkItem>. Probably only MainActivity does, but I still need to look at every constructor call. The list is still stored without copying, so the behaviour stays the same. Compilation is the real check here. A light test could confirm that clicking an item still toggles playing on the same ThinkItem.